The back button in BackButtonContent draws its icon through an unclear helper, a.a_2.s(), rather than the standard Material back-arrow icon. I want it to use the stock auto-mirrored ArrowBack icon, matching the other screens' back buttons, so the icon source is readable and consistent.

BackButtonContent is a Function2 singleton whose invoke ends with IconKt.Icon(a.a_2.s(), "返回", null, 0L, composer, 48, 12). The icon vector comes from a.a_2.s(), which is unclear: nothing at the call site says which image it is. Other composables take their icons from the same helper, for example the search bar, settings, todo and sync prompt screens. They are being moved to the library accessors, so this file should follow. I'll switch to ArrowBackKt.getArrowBack() from the automirrored filled icons package rather than the plain filled ArrowBack. It is probably the vector the helper built, and it flips in right-to-left layouts, which a back arrow needs.

The content description "返回", the null modifier, the 0L tint and the flags 48 and 12 stay the same. Only the ImageVector argument and one import change. The early-return skipping branch is untouched. Whether a.a_2.s() still has callers elsewhere needs a look before anyone removes it. A test should confirm the back button renders the AutoMirrored ArrowBack vector with the "返回" description.